Syncing the power remote's codes overwrites the timings that the test key sends. After a sync, pressing the test button can transmit the last synced entry's pattern instead of the selected candidate's. The sync should leave the test key's timings alone. It should also release the database and cursor it opens once it has finished.

The fragment keeps one `timings` field, and its comment already admits that the sync listener reassigns it for every entry it stores, so sending and syncing share it. In both branches of the listener, each entry's counts are multiplied by `period` into a fresh array that is assigned to that field. Whatever the test key computed from the current candidate's `patternParts` is therefore clobbered by the last synced entry. I could recompute `timings` right before every send. It is simpler and more honest to give the listener its own local `int[] timings` in each branch. The array only lives long enough to be stored for that entry, so the field stays owned by the test key, and I rewrite its comment to say so.

The listener also never closes `cursor` or `database` after its loop. I close both once the loop ends, inside the callback. A test should sync, then press test and check that the transmitted pattern matches the candidate and not the last synced entry.